The comment in ItemPageOneAdapter that explains the title alpha reset names "k1", a method that does not exist in the code. Readers cannot tell which call returns -1. The comment should name the real method so the recycled-view alpha behavior is understandable and easy to maintain.

In the ads-list branch of the adapter, the code reads firstVisibleItem from the LinearLayoutManager via findFirstVisibleItemPosition(). If that returns -1, it sets titleView's alpha back to 1. Otherwise it leaves whatever alpha the recycled view already had. The comment describing this says "k1" instead of the method name, so it points at nothing a reader can find. Sibling comments have the same kind of gap: AdsAdapter and CategoryAdapter say "e" where notifyItemInserted is meant, and PageMain says "i" and "k()" where onConnected and isConnected() are meant. I am fixing all of those at the same time.

The fix is only to substitute the real name, findFirstVisibleItemPosition, into the comment and keep its meaning unchanged. It still states that the title is reset only on -1 and otherwise keeps the recycled alpha. No code behavior changes, so there is nothing for a test to pin down beyond the build still compiling.